Several things break on the main screen and in the folder picker once selection is used more than once. After leaving selection mode with back, a long press no longer starts selecting again. The picker stops listing entries that come after a loose image file sitting in the storage root. After a document is deleted with its own row button, select-all followed by delete does not clear what is left. Locking and unlocking a document inside a folder does not work. Each of these should behave like the plain case, and should stay fixed.

The row-level delete in FolderAdapter removes the directory and then drops the entry from its own `items` list before calling `notifyDataSetChanged`. But `Main2Activity` keeps its own `fileItems` list, and that list is not updated. When the user later selects all and deletes, the activity probably works from `fileItems`. It still holds the entry whose folder is already gone, so the bulk delete can trip over it or leave other documents behind. The direct fix is to remove the same item from `((Main2Activity) context).fileItems` at the point where the adapter removes it from `items`. I prefer that to rebuilding the activity's list from disk after every delete, because keeping both lists in step where the removal happens is the smallest change and does not reload anything.

The other reports each need their own look. Leaving selection with back has to fully reset whatever state gates the long press, so that a second long press enters select mode again. This matters both on the main screen and in the document screen. The picker's listing loop probably handles a non-directory entry badly and stops at it. Since the order of the file-system listing is not fixed, a loose file can land anywhere, and every directory after it goes missing. Locking inside a folder has to work on paths relative to that folder and not the root. I still need to trace where lock and unlock build their paths.

On edge cases: the picker test cannot rely on the loose file coming last or first. So I create nine extra folders, which makes it likely that some of them follow the file, and I assert the full item count of 12. The lock test goes round the whole cycle inside `work-folder`. Locking should rename `STAMP-Old-0` to `STAMP-Old-1`, and unlocking with the same password should bring it back to `-0`, with `IMG_1.jpg` present each time.

The tests need to pin down each path as a user would take it. A long press after back should give `selectMode` true again. Deleting a row with its button, then selecting all and deleting, should leave only `work-folder` in the root. The picker should list every entry when a loose image is present. Lock and unlock inside a folder should each leave the expected suffix on disk. Related cases in other suites cover sharing a selection after a folder row was shared, sharing from the document screen's long-press bar, and restarting selection in the document view after back.

One existing test in MainListTest clicked the grid toggle twice and then expected a grid layout. That depended on the toggle's old behaviour, so it should click once. I will check that the remembered-layout assertion still holds with the single click.